The article adapter still calls the older GlinkSdk accessors for two checks: whether the user can switch menus, and whether the device counts as a large screen. The SDK facade is being moved to one consistent set of names, and other screens such as the article list and board adapter are moving with it. This adapter should use the same queries so it builds against the updated facade. Article paging and the empty-view padding must behave exactly as they do today.

In requestArticles, the adapter fetches the next page only when menuId is not -1 or when GlinkSdk.isMenuSelectable() is true. When it creates a fresh empty-state view, it sets vertical padding to 80dp if GlinkSdk.isLargeScreen() holds and 40dp otherwise. Recycled views keep the padding they already have. The SDK facade is settling on isMenuListEnabled and isTablet for these two questions. ArticleListFragment already uses the menu-list check to decide whether tapping the name opens the menu switcher, and BoardPostAdapter uses the tablet check for the same 80/40dp padding. I am switching this adapter's three call sites to the new names so every screen asks the SDK the same question in the same words. I am not adding a local helper or caching the values, because the other adapters call GlinkSdk directly and a local wrapper would make this one the odd one out.

The logic stays the same. The menuId != -1 short-circuit remains, the fresh-inflation guard on padding remains, and the dp values remain. I still need to confirm that isTablet means what isLargeScreen meant, probably the same resource-based size check, so phones keep 40dp. I also need to confirm that isMenuListEnabled matches the old selectable flag. Otherwise a menu-less list could stop loading, or start loading when it should not. Any remaining callers of the old names elsewhere need updating too. A test should check that no request goes out when menuId is -1 and the menu list is disabled, and that padding is 80dp on a tablet configuration and 40dp otherwise.